The map tests have two gaps. The first is the rule that the map's camera position carries over to the next launch only while no place is selected: once a place is picked, the stored map state should be dropped. The second is the flow where a place has several trip reports: the user picks one from a list, and that opens the chosen report's page. Both behaviours need tests so regressions are caught.

MapTest already drives the main screen through helpers such as start(), pick() and details(), and uses Screens to follow activities and intents. I want two more behaviours covered. For the camera, I move it to a known LatLng (46.2, -122.2) at zoom 11. Then I take the controller through pause, stop and saveInstanceState, start again, and check that target and zoom come back exactly. Next I pick "Mount Saint Helens", save again, and assert that the "MAPBOX_STATE" string pref is null. The app probably stores the camera under that key, but I should confirm the key name before relying on it. The null check pins down that a selection clears the stored state instead of keeping a stale camera.

For trip reports, I pick "June Lake" and tap tripReportsButton in the details view. I follow into ChooseTripReportActivity and read waypointName from its first two rows. I expect "June Lake" and "Mount St. Helens - Worm Flows", so the fixture data probably links both reports to that place, which still needs a check. Tapping the second row should fire an intent whose data is the WTA Worm Flows URL. That proves the list rows map to the right report rather than always opening the first one.